The enabled-filter value sent with API requests is a bare literal 1 repeated in several repositories, including the cities and areas lookups for the location filter sheet. It should be defined once in the remote layer, so every caller sends the same value and a change to it happens in a single place.

Today CitiesFilterRepoImp passes enabledFilter = 1 to both service.getCities and service.getAreas. The same literal appears in the map, home and discover repositories, and the discover code also hard-codes a page size of 10. Nothing ties these copies together. If the backend's meaning of "enabled only" changes, someone has to find every bare 1, and a missed one would quietly return a different set of cities or areas. I will name the value ENABLED_FILTER in Endpoints, next to the other request-level definitions, and not as a per-repo private val, because the point is that every caller shares it. The wallet-payment flag gets its own QUERY_BOOLEAN_TRUE. It happens to be 1 as well, but it means something different, so folding it into ENABLED_FILTER would be wrong.

In this file the work is only the import and the two arguments. countryId = 1 stays literal because it is an ID, not the filter. A test should check that getCities and getAreas still receive the enabled value 1, alongside the locale from localeHelper.